Graph vertices drawn as destinations get a freshly generated image every time they are painted. When such a vertex is grayed out (statuses 3 and 5), each repaint adds another entry to the shared static grayscale cache. Those entries are never reused and are only dropped when the caches are explicitly dumped, so memory grows steadily on long-lived graphs. Several image helpers also leave graphics contexts open. Painting a destination vertex repeatedly should leave the grayscale cache the same size, every graphics context should be released after use, and what is drawn should not change.

The renderer inside AGVertexView keeps a static grayScaleMap, keyed by the source Image, so that grayed icons are built only once. For ordinary icons this works because the same Image instance comes back on every paint. The destination path is different. Each paint calls getDestinationImage, which allocates a new BufferedImage and draws the name into it. When the node's status is 3 or 5, that brand-new image goes through the grayscale helper, misses the cache, is converted, and is stored under a key that will never be looked up again. The only thing that ever drops these entries is dumpIconCaches, so the map grows by one entry per repaint of every grayed destination vertex.

The smallest fix is to remember the image that existed before the status switch replaced it, and to remove that key from grayScaleMap once the image has been drawn, but only when the vertex is a destination (I am relying on the existing isDestination flag that chooses getDestinationImage). I considered telling the grayscale helper not to cache at all, or caching destination images by name and size. The first means adding a parameter that only one caller uses. The second gives the cache a new key scheme and the job of keeping it valid. Removing the key after use keeps the helper as it is and keeps caching for icons that really are reused. Removing a key that was never stored does nothing, so statuses that skip the grayscale path and non-grayed destinations are fine. BufferedImage probably keeps Object's equals and hashCode, so the removal only drops the entry for this exact instance and never touches a shared icon's entry. The doc comment on dumpIconCaches says that clearing is the only way entries are dropped. That stops being true, so I will reword it.

While in this code I also see graphics contexts that are never disposed. getDestinationImage creates a Graphics2D, draws text, and returns without disposing it. The grayscale conversion calls createGraphics inline to draw the source and drops the result. The boxed-grayscale branch and getInvalidImage each call createGraphics twice, once inline for drawImage and once into a variable, and only the second is disposed. I will give each of these a single named context, do all the drawing through it, and dispose it before returning. The draw order stays the same, image first and then the rounded rect, so the output should look identical.

One subtlety is that the withBox branch builds a new image on top of the cached gray one and never stores it. The key I remove is still the original destination image, which is the only one that went into the map, so nothing stale is left behind.

A test should paint a destination vertex with status 3, and again with status 5, many times, and check that grayScaleMap does not grow. It should also check that a non-destination grayed icon still gets one entry that is reused across paints. Ideally the output pixels for statuses 3, 5 and 6 should match what they were before the graphics-context cleanup, including the black and red rounded borders.